On the find-ship-verify-containers screen, pulling to refresh or loading another page goes wrong when the result holds zero or one container. Zero shows a "no Containers found" error toast, and one jumps straight into that container instead of updating the list. Refreshes and paging on that screen should always update the list in place.

The response handler in GetAllShippingContainers branches only on the container count. An empty result shows the "Sorry, no Containers found!" toast and logs an error. A single result calls WebServiceCaller.getShippingContainer with CallType.Initial, which navigates away. Everything else falls to a per-context block. That count logic suits a lookup, but FindShipVerifyContainersActivity also uses this call to repopulate its list on Refresh and to append on InfinitePaging. There, an empty page or a one-item page is a normal list result, not a search outcome. I'll define a flag that is true only when the context is FindShipVerifyContainersActivity and getCallType() is Refresh or InfinitePaging. Both special branches are skipped when it is set, so the call falls into the existing else block, where the screen-specific handling probably already updates the list.

I'm not changing the counts or adding a branch inside the else. That keeps every other context and the Initial call type exactly as before, including WarehouseManagementActivity. I still need to check that the find activity's handler copes with an empty list and with an empty trailing page. Tests should cover Refresh and InfinitePaging with zero and one container on the find screen, which should give no toast and no navigation. They should also check that an Initial call there still toasts or navigates.